The feedback chat's scroll collector calls unclear internal helpers: `l.k`, `e.d`, `ComposeInternalUtils.distinctUntilChanged`, and `listState.h()`. It also types the scroll behaviour as a placeholder `ModifierSlot`. It should use the real Compose and coroutine APIs, so that it is readable, compiles against the actual libraries, and keeps syncing the top bar's content offset.

`collectListScroll` turns the list's layout info into a flow through `l.k { listState.h() }`. It wraps that in `NotNullMappingFlow`, which drops layouts where the final item is not visible. It removes repeats with `ComposeInternalUtils.distinctUntilChanged` and collects through `e.d`, writing each value into `scrollBehavior.state.contentOffset`. I'm mapping these calls to `snapshotFlow { listState.layoutInfo }`, the `distinctUntilChanged()` extension and `collect`. I'm also aliasing `ModifierSlot` to `TopAppBarScrollBehavior`, so the signature stays untouched for callers. That leaves the existing comment's guarantees intact: only changed values are emitted, and layouts without the last item emit nothing.

This depends on `NotNullMappingFlow` becoming a typed `Flow<LazyListLayoutInfo>` to `Flow<Int>`. Without that, `distinctUntilChanged` and the `Int` lambda won't resolve, so that class changes alongside this one. `scrollToLastReadMessage` should probably move to the same alias. A test should confirm that repeated identical offsets are written once and that a layout without the final item leaves `contentOffset` unchanged.